The checkout view model no longer compiles against the home repository. The repository now exposes explicit getter functions, and the company settings and current user data may be absent. The view model should match that contract, so callers see nullable data instead of assuming it is always present.

CheckOutFragmentViewModel reads homerepo through a Kotlin property, allCartProducts, for the cart products. It declares companySettingRowData as a non-null CompanySettingRows and getCurrentUserData as returning a non-null UserData. The repository is being reshaped into explicit get functions whose settings and user lookups can return nothing, probably when nothing is cached yet. The property access breaks, and the non-null declarations either fail to compile or would throw when data is missing. Other view models, such as RedeemListFragmentViewModel and JoinNowFragmentViewModel, are moving the same way.

I'll call homerepo.getAllCartProducts() and make both return types nullable rather than forcing them with !!. The null case is real, and hiding it would only move the crash. Every fragment that reads companySettingRowData or getCurrentUserData from this view model still needs a look so it handles null. A test should check that both accessors return null when the repository has no stored settings or user, without throwing.